Several adapters and fragments under the "me" section carry redundant casts around view lookups and item accessors, such as casting `helper.getView(...)` to `ImageView` in FansAdapter. They add noise and unused-looking imports. The goal is cleaner code with identical runtime behavior.

In FansAdapter.convert, the head image view is fetched with `helper.getView(R.id.iv_user_photo)` and cast to `ImageView` before being handed to `ImageLoadUitls.loadHeaderImage`. Other places in the same package, like OrderGoodsAdapter, already pass `holder.getView(...)` straight into `ImageLoadUitls.loadImage` with no cast. So `getView` probably returns a generic type that is inferred from the target parameter, which makes the cast redundant. Once it is gone, the `android.widget.ImageView` import has no other use in this file and should go too. The name and phone lines stay the same.

The same cleanup belongs in OrderGoodsAdapter and OrderGoods2Adapter, whose `LinearLayout` casts are only there to call `setOnClickListener`, which any `View` has. It also applies to the bean casts in QueuedOrderFragment and MeFragment, where the adapter's generic item type already gives the right type. Nothing should change at runtime. The check that matters is that the module still compiles and that the head image still loads into the same view.